The null checks throughout the settings screen, the list adapters and the API response class all go through a helper with the unclear name g6.h_2 and one-letter methods (b, d, e, i). Nobody reading these files can tell which call checks a parameter, which checks a field and which reports a property used before it is set. I want these checks to use the standard Kotlin runtime's descriptively named equivalents, so the code reads plainly and depends on a well-known library. Behaviour, messages and the surrounding control flow must stay exactly as they are.

Today SettingsFragment calls g6.h_2 fully qualified, with no import, and uses four of its methods. Before every use of this.binding it calls b. It calls e on the incoming view in H and on the inflater in x. It calls d on the scroll view just before x returns it, with the label "binding.root". Whenever this.apiServerLoad is null, it calls i with the name "apiServerLoad" and then writes throw null. The other files I am touching follow the same pattern: LiveChannelAdapter, VideoListAdapter, ExchangePlanAdapter and Api import g6.h_2 and call h_2.e on constructor and method parameters, h_2.d on values like the inflated view, and h_2.i for the uninitialized apiServerLoad.

The problem is readability, not behaviour. The one-letter names say nothing, and a reader has to look inside the helper to learn that b is a plain not-null check, e is a parameter check, d is a check on an expression's value and i throws for an uninitialized property. kotlin.jvm.internal.Intrinsics has these operations under self-describing names: checkNotNull, checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. The Kotlin standard library is already on this class's classpath, since SettingsFragment imports kotlin.collections.CollectionsKt, so pulling in Intrinsics adds no new dependency. I still need to confirm that each h_2 method really matches its Intrinsics counterpart, meaning the same exception type and the same use of the string argument. If one of them differs, the swap changes what a caller sees, and I would keep that call as it is.

I could use java.util.Objects.requireNonNull or write out explicit if/throw blocks instead. Neither fits well. requireNonNull has no idea of an uninitialized lateinit property, and hand-written throws would drift in message format from the rest of the Kotlin-facing code. Renaming the methods on h_2 itself would keep an odd class in the middle of everything. Intrinsics is the closest one-to-one mapping, so every call keeps its argument and its label string exactly: "view", "inflater", "binding.root", "apiServerLoad", "mContext", "parent" and so on.

I leave the throw null after each throwUninitializedPropertyAccessException call in place. It is unreachable whenever the call throws, but without it the compiler would see the branch fall through. The binding checks stay one per access, including the block of settingsBinding30 through settingsBinding41 that only checks and does not use most of them. I keep the structure as it is. In SettingsFragment I add the Intrinsics import next to CollectionsKt. In the other files the g6.h_2 import is replaced rather than added to. The remaining files that use h_2 need the same treatment, and afterwards I should search for any leftover h_2 calls.

The edge cases are the null paths. this.binding is null outside the window from x to view teardown, apiServerLoad is null until H assigns it, and a caller could pass a null view or inflater. On each of these paths the exception and message should be the same as before.

A test should call updateServerText, or checkPlayerRadio via clearPlayerIfSelected, before H runs. It should assert an UninitializedPropertyAccessException whose message names apiServerLoad. It should also pass null to H and to x and check for a NullPointerException naming "view" and "inflater". Finally, it should confirm that a normal H run still checks exactly one player radio, based on getPlayer, and the server radio matching getSelectedRoute.